When a user is on the second question of a survey and taps Back, the question slides out and back in, but the wrong question ends up on screen: the first question does not return. Back should bring the user to the previous question, with its title and the progress label reading "Question 1 of 2", so people can revisit and change an earlier answer without restarting the survey.

The animation listener's onAnimationEnd in SurveyFragment posts a SwapViews runnable to mainFrame. When the next view starts sliding in, SwapViews always calls loadQuestion(getView(), 1), as long as index is below surveyQuestions.size() - 1. The listener already holds an mDirection, but SwapViews is built with no arguments, so it never learns which way the user went. By the time the swap runs on Back, the index has probably already stepped back to the previous question, so loading with a step of 1 moves forward again and shows the wrong question. I'll pass mDirection into SwapViews through its constructor. In onAnimationStart it will load with 0 when the direction is negative, which just reloads the question we have already moved to, and 1 otherwise. This reuses the direction the listener already tracks and leaves the index bookkeeping in the Back handler alone. The thank-you branch stays as it is, because it is reached only when index is not below size - 1.

The test starts a two-question survey and stubs the start and session submit endpoints. It waits for "Best seat?", clicks item 1 of the list, and waits for "Come again?". It then fires menu item 2, which I take to be Back, and idles the main looper for two seconds so the slide-out and slide-in animations and the posted swap finish. Finally it asserts that the title is "Best seat?" and that progress_label_1 reads "Question 1 of 2", which pins both the content and the counter.